The full-screen native install ad shows a blank call-to-action button, because its label is always cleared. The button should show the ad's own call-to-action text, for example "Install", so users can see what tapping it does. The test should cover this.

When NativeFullScreen binds a NativeAppInstallAd, it fills the headline, body and icon from the ad, but it sets the call-to-action Button's text to an empty string. The result is a blank button. It still works when tapped, but nothing tells the user what it does. The fix is to bind nativeAppInstallAd.getCallToAction() into the button the same way the other text fields are bound. I am not hard-coding a label, because the ad network supplies the wording per ad.

In NativeFullScreenTest, the existing test already finds the placeholder and checks the bound headline text and the star rating. I want it to also read the TextView with id appinstall_call_to_action and assert that it says "Install". That pins the binding to the ad's value, assuming the test fixture's fake ad returns "Install", which I probably need to confirm. The test casts to TextView, which works since Button extends it. It needs the TextView import.